The one-day playlist cache age is written as the bare literal 86400000L in the playlist manager service and in the player activity. Readers need a comment to decode it, and the copies can drift apart. The one-day default should be expressed readably and consistently wherever it appears.

In the playlist manager's LOAD handling, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, and a comment explains that it is 24 hours. The activity passes the same literal to loadPlaylistFromFile in two places, one of which has its own arithmetic comment. Android already defines DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent clear without a defining comment, so I can shorten the comments to "one day". A project-local constant would also work, but it would be one more thing to keep in sync when the platform already provides one.

Behaviour must not change. The default stays one day, and the 0L no-cache case in the activity stays as it is. I also write the activity's tint integers, -536870913, in hex as 0xDFFFFFFF, which is the same bit pattern. Only the DateUtils import is new. A test could check that a LOAD intent with no max-age extra still treats a file just under one day old as fresh and a file older than one day as stale.